The list request's type constants, TYPE_LIST_ONE and TYPE_LIST_TWO, say nothing about what cmd 306 and cmd 310 actually fetch, so callers guess. The names should show that 306 lists every domain and 310 lists the domain in the param. This should match the clearer naming wanted for the sibling detail request, and the sent cmd values must not change.

Right now LiveListReq exposes TYPE_LIST_ONE = 306 and TYPE_LIST_TWO = 310, and the constructor doc says the int is sent unchanged as the cmd. The sibling LiveReq is getting TYPE_ALL (305, every domain) and TYPE_DOMAIN (309, the domain in param), and its switch on TYPE_DOMAIN is where param must be set. The list request follows the same pairing, so I'm renaming to TYPE_LIST_ALL and TYPE_LIST_DOMAIN. That way the two classes read alike, and the domain-scoped variant is obvious at the call site.

I'm keeping the values 306 and 310 exactly as they are, because they go on the wire. I'll keep ints rather than switching to an enum, since the constructor deliberately passes any other int through as the cmd. The constructor Javadoc needs the new names. Every caller of the old constants needs updating, and any switch inside this class that probably references them still needs a look. A test should pin that each constant still produces "306" and "310" as the cmd.